The web SDK's protocol contract has been renamed. Handlers now override invoke and getParamType, and the reply callback is no longer generic. CancelAccountProtocol still overrides doTransferProtocol and getParamClass with ReplyCallback<Any>, so it no longer compiles against the SDK. It needs to match the new contract and keep its cancel-account behaviour unchanged.

CancelAccountProtocol implements WebProtocol<Any>. Its doTransferProtocol takes an optional Any and a ReplyCallback<Any>. It launches on the activity's lifecycleScope with launchWhenCreated and posts the exit event before finishing. getParamClass returns Any::class.java. The SDK now expects invoke(o, c) and getParamType(), and ReplyCallback has no type parameter. Those old overrides therefore match nothing, and this class breaks the build.

Sibling protocols such as CloseWebViewProtocol, PayEventProtocol and GestureProtocol are moving to the same signatures. I'm doing a pure rename here: invoke(o: Any?, c: ReplyCallback?) and getParamType(): Class<Any>, with the body left untouched. The lifecycle wait, the event-before-finish order and the null-activity no-op all stay as they are. The callback is still unused, so dropping its generic type changes nothing here. A check should confirm that dispatching the cancel-account scheme still reaches invoke and still posts the event before finishing.